The image loader leaks file handles. Each file it decodes is opened twice and never closed, so handles pile up as images load. An I/O failure other than a missing file is not caught. The loader should release every stream it opens and treat any I/O failure as "no bitmap".

Right now the decode routine opens a FileInputStream for the bounds pass and never closes it. It then opens a second, anonymous FileInputStream for the real decode, which can't be closed at all because nothing holds a reference to it. The catch only covers FileNotFoundException, so any other IOException has nowhere to go. I'll keep the one fis variable, close it after the first decode, reopen it for the second decode and close it again. Once close() can throw, the catch has to widen to IOException, and the now-unused FileNotFoundException import goes away. A try-with-resources or finally block would be tidier, but closing right after each decode keeps the existing shape. It still leaks if decodeStream itself throws, most likely on OutOfMemoryError, and that is worth a later look.

In the OOM branch, memoryCache.clear() runs with no lock. If other code guards memoryCache with synchronized blocks, probably in the put and get paths, this clear should take the same lock so it doesn't race them. softCache stays as it is, but whether it needs the same treatment still needs checking. A test should decode a real file and confirm that a bitmap comes back. It should also check that a missing or unreadable file returns null without throwing.